The view-binding classes find each child view through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the helper does, and its argument order is the reverse of the usual convention. These classes should instead use the standard, readable `ViewBindings.findChildViewById(rootView, id)` call everywhere. Readers and tools would then see plainly what each lookup does, and the binding code would match the conventional form.

In this binding class, the bind logic runs inside a labeled `missingId` block. It looks up each field in order: ivImage, ivUpload, progressBar, tvUploading, tvVideoFlag and viewSelected. It casts each result except viewSelected's, and on the first null it breaks out so that `id` holds the missing one. Every lookup goes through `ViewBindings.a(id, rootView)`. The name hides that this is a child-view search by id, and the id-first argument order hides it further. I want each call to read `ViewBindings.findChildViewById(rootView, id)`. I am not restructuring the block, because its early exit and its tracking of `id` are already correct and the comments describe them. Only the lookup call and its argument order change.

The swapped argument order needs care. Both parameters cannot be confused by the compiler only if one is a View and the other an int, and here they are, so a mistaken order will fail to compile rather than misbehave. viewSelected stays a plain View with no cast. The numeric ids, the casts and the null checks all stay as they are. The same change applies to other binding classes such as DialogSwitchIdentityBinding, ActivityNewWebViewBinding and DialogAppUpdateAlertBinding. I still need to check that `findChildViewById` exists on `ViewBindings` with a (View, int) signature and a generic return type. A test should pin down two cases: binding a layout with every id present fills all fields, and removing, for example, the ivUpload view raises the missing-view error for that id while later ids are never looked up.